The base activity that every screen extends carries more machinery than the app needs. Besides the layout-resource entry point, it overrides both view-based setContentView variants and keeps the content frame in a field so that a repeated call can empty and reuse it. This is extra state and extra paths to keep working for little benefit. The base class should offer one plain way to get the title bar: set the layout, get a fresh title bar with the content area below it, and have the title filled in.

Today BaseActivity keeps the content FrameLayout in mContentFrameLayout. On the first call, prepareContent() builds the title bar and that frame inside a vertical LinearLayout and passes the root to super.setContentView. On later calls it only clears the frame with removeAllViews() and hands it back. The two overrides, setContentView(View) and setContentView(View, LayoutParams), add the given view to that frame and call initTitle(), so screens passing a view get the same title bar as those passing a layout id. I want one entry point left, the one that already calls initTitle() after filling the content, with prepareContent() building everything each time and returning a local frame.

I am dropping the overrides rather than keeping them over a stateless prepareContent(). Once they go, a screen that hands a View to setContentView falls through to AppCompatActivity. It gets no title bar, initTitle() is not run, and mTitleLeftImageView, mTitleTextView and mTitleRightImageView stay null. Before this goes in I still need to check every subclass and make sure none calls either view-based variant, or move any that does to a layout id. The android.view.View import becomes unused and goes too.

A repeated call now builds a new title bar and a new root, and super.setContentView replaces the old one. The title fields point at the new views and initTitle() fills them again, so nothing stale should stay on screen. The cost is rebuilding the bar, which seems fine for something called rarely. A test should pin down that setting a layout gives a root with the title bar at 48dp and the inflated content below it, with the title filled in. It should also check that setting the layout a second time leaves exactly one title bar, not two stacked.